The live-class polling screen no longer lines up with the polling repository. The error types now expose their text under one common field name, and the view model expects names and signatures the repository does not offer. The view model also has no way to tear down polling when a class ends, wipe the previous class's questions, or report whether the current question came live or from a missed-question request. This needs fixing so polling builds again and each class starts clean.

Today `onCancelled` builds `FirebaseListenerError(err = ...)`, but that error class now names its message `errorMsg`, with an optional `qid` that defaults to null. I pass the database message under the new name. `showMissedQuestion` takes its error callback as `KFunction0<Unit>`, which only accepts a function reference. A plain `() -> Unit` accepts both references and lambdas, so callers in the view model can pass whatever they have. The methods the view model now calls, such as `startPrinoVex`, `getAnalysisTime`, `isFromMissedRequest` and `getPollType`, still need checking against the rest of this class.

I add three things. `getPollMode` returns 1 for a missed-question request and 0 otherwise, so the funnel data can use a number. `removeListeners` calls `stopPoll` and clears `disposables`, which probably hold the question and promotion timers. `clearPollData` nulls the question, summary and snapshot fields and `prinoVexQuestion`. It empties `questionInfoList` in place rather than nulling it, probably so existing references stay valid.

Tests should check the poll mode in both cases, that every cached field is reset after clearing, and that a cancelled listener reports its message under `errorMsg`.